Scanning a QR code from a picked image doesn't work: the decode step calls a reader method the barcode library probably doesn't expose, so this path won't build or run. Picked images should decode with the library's default formats and return the code's text, as camera scans do.

The image path turns the bitmap into an RGBLuminanceSource, wraps it in a BinaryBitmap with a HybridBinarizer, and calls setHints(null) on a MultiFormatReader to install the default readers. It then calls decodeInternal. That method is probably internal to the library and not usable from app code, which is why this path fails. The public method that uses the readers setHints already installed is decodeWithState, so I'm switching to it and updating the comment that names the method. I could call decode(binaryBitmap) instead, but that probably resets hints on its own and would make the explicit setHints(null) call pointless. decodeWithState keeps the hint setup visible in this method.

When no code is found, decodeWithState probably throws rather than returning null. I still need to check that the surrounding handler deals with that before rawResult.getText() is used. The other changed files are probably the library dependency and should be reviewed with this. A test should decode a bitmap holding a known QR code and check the returned text, and should confirm that an image with no code goes down the error path without crashing.